The generated-style Room DAO implementations in the app data layer, starting with the vehicle form type DAO, do not build against Room. They depend on home-grown helper packages for cursor column lookup, query execution, SQL string building and the statement type passed to `bind`. Those helpers do not match the types that Room's `SharedSQLiteStatement` and insertion adapters expect, so the overrides do not line up. Each DAO should use only Room and androidx.sqlite APIs. Runtime behaviour must stay exactly as it is: the same queries, the same transactions and the same relation loading.

The `VehicleFormTypeDaoImpl` class extends Room machinery throughout. It creates insertion adapters and `SharedSQLiteStatement` instances for three tables. It runs `RoomSQLiteQuery` objects through a cursor and loads two levels of relations, order form types per vehicle type and weight fee settings per order form type, using `LongSparseArray` maps. The plumbing around this comes from outside Room: `dbutil.DatabaseQueries.query`, `dbutil.CursorColumns` for column indexes, `dbutil.SqlStrings` for the IN-clause builder, and `sqlite.SqlStatement` as the parameter type of every `bind` override and as the type of acquired delete statements.

That last type is the real break. Room's adapters declare `bind` against `SupportSQLiteStatement`, and `acquire()` returns one. A `bind(SqlStatement, …)` method therefore does not override anything, and assigning the acquired statement to a `SqlStatement` local probably does not type-check. The `dbutil` helpers look like thin mirrors of Room's own `DBUtil`, `CursorUtil` and `StringUtil`. Whether they exist in the project at all, or behave identically, still needs a look. Other DAOs show the same pattern, sometimes with different method names such as `indexOrThrow`, `columnIndex`, or an insertion call named `k`. So the mismatch is systemic, not local.

I could keep the wrappers and make them delegate to Room, or write `SqlStatement` as an adapter over `SupportSQLiteStatement`. That adds an indirection layer that every DAO has to know about, and it still leaves the `bind` signatures wrong. Pointing the imports and calls straight at `androidx.room.util.CursorUtil`, `DBUtil`, `StringUtil` and `androidx.sqlite.db.SupportSQLiteStatement` is the smaller change. It also matches what Room's own code generation expects, so future regenerations will not drift.

Semantics have to survive the swap, so I am keeping every argument exactly as it is. The boolean passed to `DBUtil.query` stays `true` for the top-level vehicle type query and the order form type relation loader. It stays `false` for the weight fee loader, which reads its cursor once. The cancellation signal stays `null`. Column lookups keep their split. The main query uses `getColumnIndexOrThrow`, so a missing column fails before any row is read. The relation loaders use `getColumnIndex` and rely on the `-1` check to leave child lists empty instead of throwing. The IN-clause builders keep the same SELECT column order, because the hard-coded indices 0 to 10 in the order form loader depend on it. `appendPlaceholders` must still emit exactly `_inputSize` markers to match `_argCount`. The delete methods keep acquiring the statement before `beginTransaction` and releasing it in `finally`.

Beyond this class, the main page vehicle type DAO, the experiment DAO and the update info DAO need the same import and call-site changes. In the experiment and update info DAOs the odd helper names are mapped onto `getColumnIndexOrThrow`, and the update info insert goes through the adapter's `insert`. Once nothing references the `dbutil` and `sqlite` packages, they can probably be removed, but I will search for remaining users first.

Tests should pin down behaviour, not imports. I want an in-memory database round trip that inserts vehicle types, order form types and weight fee settings, then reads the nested result back with children attached to the right owners. It should cover several owners, to exercise the IN-clause placeholder count, and an owner with no children, which should get an empty list rather than null. Each delete method should clear its table and leave the shared statement reusable on a second call. The experiment and update info DAOs need simple insert and read round trips.